The bindables library's derived-value builder is imported and called everywhere as the single letter `k`, and mutable bindables as `h`. Call sites read as noise. Code using it should read clearly, with the builder called `computedBindable` and the mutable factory called `mutableBindableOf`, and the same behaviour as before.

In this file, `loadingBindable` builds a `ValueBindable<Boolean>` by passing every loadable's `stateBindable` to `k` as dependencies. The lambda is true while any of them is in `SuspendLoadable.State.Loading`, and false when there are no loadables. Nothing is wrong with the logic. The problem is only that `k` tells a reader nothing. The library exposes the same function as `computedBindable`, so I switch both the import and the call to that name. I keep the spread of dependencies and the lambda body as they are, so when each bindable recomputes and what it yields should stay the same.

A rename in one file is not enough, because `k` and `h` are imported across many modules: view models, the loadables, the pairing manager and the search view model. Every import has to move together, or those files stop compiling. I still need to check that no other call site of `k` or `h` is left. A test should confirm that `loadingBindable` flips to true when one loadable enters Loading and returns false with no arguments.